AccountManager, the account info and edit-account view models, and the edit-field list item now expose their state as Kotlin properties with renamed parameters. The account edit screen still calls them the old way, so it no longer builds. The screen should compile against the current APIs and behave exactly as before. It should still fetch account info only when both account and password are stored, build the edit list on success, hide progress for every edit result, and wire the name and email fields back to the fragment.

Right now `onViewCreated` reads credentials through `AccountManager.getAccount()` and `getPassword()`. On a SUCCESS it marks the refresh with `setHasAccountInfoRefreshed(true)`. It observes edits through `getEditRequestLiveData()?.observe`. When it builds the name and email items it passes `listener = this`. Those classes have moved to property-style access, probably as part of a wider move to Kotlin idioms across the account code. So these call sites need to follow: `AccountManager.account` and `.password`, the `hasAccountInfoRefreshed` property, `editRequestLiveData`, and the `accountEditFieldListener` named argument on `AccountEditFieldListItem`.

The edit live data is now a non-null property, so I drop the safe call and observe it directly. The old `?.` meant a null return would quietly skip registering the observer. With a non-null property the observer is always attached, which is the intended behaviour anyway. The `getAccountInfoValue()` calls in this file stay as they are. In `LinkAccountFragment` the view model's value is read through `getAccountInfoValue()` rather than an `accountInfoValue` property, so that accessor is plainly a function. I'm making a straight rename and keeping the existing null checks and `!!` exactly as they are, so the conditions and ordering are unchanged. Other callers of `AccountManager` and `AccountEditFieldListItem` elsewhere in the project still need a look for the same renames.

A test should pin down the unchanged behaviour. No fetch happens unless both account and password are non-null. SUCCESS sets `hasAccountInfoRefreshed` to true and hides the progress layout. Every edit-request status hides the progress, and ERROR shows a toast without closing the screen. Both the name and email list items carry the fragment as their field listener.